The setter names on MovePeerChannelPayloadBuilder don't match the protobuf fields they fill. setPeerId writes the from-channel UUID, setToChannel writes the peer UUID, and so on. Callers easily put UUIDs in the wrong slot. Each setter should be named after the field it actually sets.

Today each of the four setters on MovePeerChannelPayloadBuilder writes to a field other than the one its name suggests. setPeerId calls setFromChannelUuidBytes2, setFromChannel calls setOriginatorUuidBytes2, setToChannel calls setPeerUuidBytes2, and setChannelKey calls setToChannelUuidBytes2. The call site in ManagementCommandPacket has been made to produce the right wire values anyway: it passes peerUuid to setToChannel and fromChannelUUID to setPeerId. That works, but it reads as a bug and invites someone to "fix" it into a real one. I'll rename each setter after its target field: setFromChannelUuid, setOriginatorUuid, setPeerUuid and setToChannelUuid. The bodies stay as they are. Moving the bodies under the old names instead would quietly swap what existing callers send, so renaming is the safer way.

Because the old names go away, any remaining caller fails to compile instead of silently sending swapped data. I still need to search the project for other users. In ManagementCommandPacket, each argument should end up with the setter named for it, and the session UUID goes to setOriginatorUuid. The serialized payload must stay byte-for-byte the same as today's. A test should build a payload with four distinct UUIDs and check that each one lands in its same-named proto field.